The view binding classes in the IM module look up their child views through `R.IdRes2.*` rather than the module's ordinary `R.id.*` resources. This affects P2PMessageBinding and its siblings: the message, audio chat, emoji, floating window and fate-time bindings. Those references don't line up with the ids the layouts declare, so binding a screen cannot be trusted to find the right views or to name the right one when a view is missing. Every binding should resolve its views from the standard id resources, with the same names, order and error reporting as today.

In P2PMessageBinding, bind walks a labeled block called missingId. Before each lookup it assigns `id`, fetches the view with `d_2.a(rootView, id)` and, for most views, casts it to the expected type. On the first null it breaks out of the block, and the code after the block reports that `id`. The nineteen lookups run in a fixed order: clDegreeUpgrade, clIntimacy, clIntimacyTip, flContainer, infoGuide, iv_bg, the degree and avatar views, line, titleBar, the text views, and vOnline. infoGuide is fetched as a plain View and then wrapped through InfoGuideBinding.bind. Every one of those ids comes from `R.IdRes2`.

That qualifier is the problem. The ids the layouts declare live under `R.id`. What `IdRes2` is, and whether it even holds matching constants, is unclear. Either way, the binding isn't reading from the table the layouts populate. That probably means a build failure, or lookups against ids that have nothing to do with these layouts. The same pattern runs through MessageReportBinding, AudioChatBinding, FloatingWindowBinding, P2pAudioContentBinding, FateTimeMessageBinding and the single-view bindings P2pEmoji, P2pImageContent and P2pMessageContentText. So this is a sweep across the module, not a one-file fix.

I'll change only the qualifier and keep every id name exactly as written. The names mix camel case and snake case (flContainer next to iv_bg, tvEmoji next to tv_msg_body), and AudioChatBinding reads tvCalledHangup from tv_called_handup. Those must keep matching the layouts character for character, so I won't normalize spellings or rename fields.

I also considered replacing `d_2.a` with a direct findViewById, or collapsing the labeled blocks into something shorter. I'm keeping both. The helper and the break-to-throw structure already give the behaviour I want: the lookup order is untouched, so only the earliest absent view is named. The explanatory comment in P2PMessageBinding that cites `R.IdRes2.clIntimacyTip` as its example should be updated to say `R.id.clIntimacyTip`, so it doesn't point readers at the old table.

A few related details need attention. FateTimeMessageBinding currently imports CountDownText from `com.garrovia.chat.common.view`. It should import it from `com.garrovia.chat.login.ui.view` instead, and I still need to confirm the class really lives in that package and is reachable from the IM module. The nested InfoGuideBinding and ChargeTipsBinding probably carry the same `IdRes2` references and need the same treatment; I'll check them, along with any other bindings in the module. Some views are kept as plain View without a cast, such as `line` and infoGuide. Their lookups still hinge on the id resolving correctly, so the fix matters for them as much as for the typed views. Afterwards I'll search the whole module so that no `IdRes2` usage remains.

For tests, each layout should inflate and bind with every field non-null and of the declared type. That covers the custom types too: PortraitView, BaseTitleBar, BLLinearLayout, CountDownText and ShapeableImageView. A second case should remove one view from a layout and assert that bind throws with the resource name of that view. For P2PMessageBinding, removing clIntimacyTip while keeping the views before it should name clIntimacyTip and nothing else. The build itself will flag any leftover `IdRes2` reference.